When a feed post has no "links" entry, its row still appears in the latest-movies list, but tapping it throws and crashes the app. A tap on such a row should quietly do nothing: no crash, no player, no loading dialog.

When parsing the feed, a post without a "links" array leaves movieLink[i] null. The click listener set on moviesAdapter then goes on as if a link exists. Per the existing comment, the handler calls contains() on that link, so the tap throws. The listener also bumps the clickPlay counter before any ad runs, so a dead tap would probably leave the counter raised.

I'll return early at the very top of onItemClick when getMovie_link() is null. That is before the counter changes and before any dialog or ad starts. I could instead skip such posts during parsing, but then the list would lose rows that still carry a title and dates. The categories and series fragments need the same guard. An empty "links" array may also end in a null link, so a test should tap rows with no links and with empty links on every page. It should then assert that no activity starts, no dialog appears, and clickPlay stays at 0.